When the cashier app isn't installed, starting a payment or top-up currently just reports "not installed". The user gets no way forward. A missing cashier should be handled the same way as an outdated one. The platform's minimum cashier version should be fetched and the user sent to the cashier upgrade/download flow, with the download information the server returns. That way, someone without the cashier can install it straight from the app instead of getting stuck. Installed, up-to-date cashiers keep behaving as they do now.

Right now checkPayTool looks up the cashier's PackageInfo. If it is null, it calls prepareStatus with PayConfig.NO_INSTALL and a null body and returns without contacting the server. Only an installed cashier leads to SdkVersionCheck.versionCheck. onVersionResult then yields NET_ERR, FORCE_UPGRADE or READY. The not-installed path therefore never has the SdkMinRes body that carries the download information. The caller can't offer a download, and that is why the user ends up stranded.

I'll always query the server and pass a null installed version when the package is missing. In onVersionResult, a null installedVersion counts as FORCE_UPGRADE once the response head is a success. That also keeps compareVersion from ever seeing null. I considered keeping NO_INSTALL and doing a separate fetch for download info, but that duplicates the version request. FORCE_UPGRADE already means "send the user to get the cashier", so reusing it is simpler. The null check has to come before the minVersion conditions. Then, if the server returns no or an empty minVersion, a missing cashier still goes to upgrade rather than READY. A network failure still takes precedence and reports NET_ERR. One edge case is res.body being null with a success head and no installed cashier: FORCE_UPGRADE is sent with a null body. Listeners probably need a look to see whether they handle that. I should also check whether anything still depends on NO_INSTALL, and update the class doc.

Tests should cover two cases. With no cashier installed, a top-up should open the UpgradeActivity with a URL that ends in the cashier apk for the server's min version. The old assertion that the platform is not asked when the cashier isn't installed goes away, and the too-old and current cases stay.